The default ordering of downloaded content reads season and episode numbers from a field that is not the downloaded product the rows display. The list should sort by season, then episode, of the product the user actually downloaded, so the order matches what the rows show.

Right now DEFAULT_ORDER casts the item of each content's first download to ContentDetails and reads its episode field. It then compares getSeasonNo and falls back to getEpisodeNo. The rows show the downloaded episode through the product field, so the comparator probably sorts on different data than the user sees. I'm switching both sides to read product, and I'm expanding the Javadoc to say the comparison uses the first download's product. The season-then-episode logic and the Integer.compare calls stay as they are.

Other code that fills ContentDetails still needs a look. If product can be null while episode was set, the comparator would throw. It also still assumes every content has at least one download and that its item is a ContentDetails. A test should build contents whose product and episode disagree and assert that the order follows product's season, and then its episode within the same season.